The class that stands for one queued page print job, meaning a page's generated data, its page index and its number of copies, is called PrintTask2. The name says nothing about what the class is. It reads like a leftover duplicate of some other print task, which confuses anyone reading the print pipeline, the callback interface or the tests. The class should have a name that says it is a per-page print task, used the same way everywhere it appears. Print behaviour must stay exactly as it is.

Today PrintTask2 is everywhere a page moves through the pipeline. JCPrinter's PrintJobManager keeps a LinkedBlockingDeque of them and polls it for up to 2 seconds at a time. The NeedDataCallBack anonymous class keeps a pending list of pages handed back through onError and sends those first. The NeedDataCallBack interface itself declares onError with an ArrayList of PrintTask2. Printer cores such as DetongPrinterCore take one in commitData and return it from getPagePrintTask. The name carries no meaning, and code already calls these objects "pagePrintTask", so the fix is to rename the type to PagePrintTask. A wrapper or subclass would leave the confusing name alive in every signature.

This is a pure rename and has to be complete. It covers the class file, its imports, the callback interface's onError signature, every commitData and getPagePrintTask override in the printer cores, the job manager's queue and pending lists, and the test code. In this test helper, PrintJobDriver, that means the queue type, the commit helper that builds a page from generatePageData, the pending list and need loop in startAsync, its onError override, and the poll loop. The helper's comment naming the class also gets updated. The package stays the same, so the imports only change the simple name. The constructor shape (page index, page data, copies) and methods such as isFinished remain as they are. Any overrides of onError or commitData in files I haven't touched yet probably still need a look, because a missed one simply won't compile, and that is actually useful here.

There is no new behaviour to test. The existing tests in ThirdPartyPrinterTest and the flows driven through PrintJobDriver already pin down what matters. Those are the copies per page, the progress messages, the error code on a lost link, and pages returned through onError being resent before new ones. They should pass unchanged apart from the type name, which shows the rename altered nothing at runtime.